Calling getController() on SlideView before its TextureView surface exists hands the controller a null SurfaceTexture, and the current surface size never reaches the new controller. The controller should work whenever it is requested, including before the view is attached, with the right size applied.

Today createController() passes the surfaceTexture field straight to SlideControllerFactory.create. That field is probably only filled once the TextureView reports an available surface, so an early getController() call builds a controller with no texture. createController() also calls onSurfaceSizeChanged(surfaceSize), but its own comment says the controller field is assigned only after it returns. That size update probably reaches no controller and is lost.

My fix is to create a SurfaceTexture on texture name 0 when none exists and detach it from the GL context right away, though detaching needs that context to be current on the calling thread. I then call ensureSurfaceTexture(); I still need to check that it hands this texture to the view so the later surface callback reuses it instead of replacing it. In getController(), after assigning the field, I call onSurfaceSizeChanged(surfaceSize) again. I keep the earlier call, so it must be harmless to run twice, and I need to check how it handles a zero or unset size before layout. A test should request the controller before attach and check that it has a non-null texture and receives the current surface size.